FaceAreaStampManager keeps a context and a stamp controller it never uses, and it imports Rect without using it. This dead state is misleading and draws lint warnings. The class should hold only the face areas and the showing flag, and its constructor contract should be clear.

FaceAreaStampManager stores its Context and BeautyStampController in final fields. Nothing else in the class reads them, because its job is to keep the eye, mouth and chin RectFs from setFaceArea and the showing flag. The android.graphics.Rect import is also unused, since only RectF is needed. I am dropping both fields and the import. The state then matches what the class really does, and lint stops flagging it.

I am keeping the two-argument constructor signature. Callers probably construct it with both arguments, and changing the signature would mean editing every call site for no gain. Because the parameters are now ignored, I am adding a Javadoc note to explain why. The controller built for this manager registers the face stamps' handling with the screen's stamp control on its own, so only the area is kept here. I should still check that no subclass or reflection relies on the removed fields. No new test is needed. The class only has to compile and keep behaving as before.